In the circle list pager activity, the variable that holds a single changed post is called `items`. This name suggests a collection, which misleads anyone reading the broadcast handling and `update`. The name should say it is one post, and behaviour should stay exactly the same.

Today `update(CricleResponseResultItem items, int resultType)` takes one `CricleResponseResultItem`, puts it into `msg.obj` and sends the message to `mHandler`. The broadcast receiver does the same thing: on `ACTION_NEW_POST` it reads one serializable extra under `ACTION_KEY_RESPONSEITEM` into a local also called `items`. Its type is a single result item, not a list. The plural name invites someone to treat `msg.obj` as a collection on the handler side, so I want both names to be the singular `item`.

This is a pure rename of a parameter and a local. No signature type, action string, extra key or message field changes, so callers of `update` and whatever Handler is set through `setmHandler` need no edits. I am deliberately leaving the three identical `type == 1/2/3` branches alone, even though they could collapse into one. Merging them would change which types reach `update`, because other values currently do nothing. That is a behavioural change outside a naming cleanup. A test only needs to confirm that a broadcast still delivers the same object in `msg.obj`, with `arg1` equal to the type.